The IM SDK is only set up when a caller remembers to initialize it by hand, so the message filter and startup login are not guaranteed. The app itself should initialize IM at launch, register the filter, and log in with the stored IM account and token.

Today the message filter test calls NimInitializer.getInstance().init(RuntimeEnvironment.getApplication()) itself before checking that tracking events and gift lists of type 2 never reach observers. That suggests the application does not initialize IM on its own, probably including the startup login. I want App to own this: it runs NimInitializer, which registers the filter and logs in with the IM id and token that UserPrefs stored from the last server login. With that, the manual init calls come out of this test and the notification test, and the filter test's comment should say the filter is the one App registers.

One edge case needs care. ImLoginTest saves login data and then calls init again, so a second init call must pick up the new credentials. I still need to check that it does not register the filter or observers twice. The tests should pin three things. Filtered messages stay blocked without any manual init. At start the SDK is logged in as the stored account. A wrong token is still refused with 302.